The feed-tab test helpers look up views such as the ViewPager and the search button on the whole HomeActivity. That is fragile now that a new media-picking test needs the same lookups. Tests should find these views inside the feed tab's own page, and share one way of finding that page.

Today shownList asks HomeActivity for R.id.vp directly, and TrendSearchTest clicks home.findViewById(R.id.iv_search). An activity-wide lookup returns whichever view with that id it meets first. If another tab or a nested fragment reuses the id, the test gets the wrong pager or button. Those views belong to TrendFindFragment, so it is better to get that fragment from the support fragment manager and search its requireView(). TrendPublishTest already walks getFragments() for a TrendFindFragment and throws "no feed tab" when none is found. I am moving that loop into a static helper on the test support class so all three tests share it, and TrendPublishTest's private find just calls it.

If the feed tab was never added, the helper fails with that AssertionError rather than a null pointer. requireView() throws if the fragment has no view yet. The new place-and-media test should then rely on these lookups instead of repeating them. The existing search and publish tests should still pass, which pins down that the scoped lookup reaches the same views.